The banner item binding for the generation-status layout still depends on the project's homegrown binding interface and view-lookup helper from the `unnamed` package. Other hand-written bindings in the module are being moved onto the standard AndroidX view binding types. This one should follow, so that it can be passed anywhere a regular `androidx.viewbinding.ViewBinding` is expected. It should also use the same child-lookup routine as everything else. Behaviour must not change: the same views are resolved in the same order, and a missing id is reported the same way.

Right now `TelvaVikGenerationStatusBannerItemBinding` implements `ViewBindingHolder` from the `unnamed` package. It resolves each child through `ViewFinder.findChildView(rootView, id)` inside a labelled `missingId` block. The ids are checked in a fixed sequence: btnAction, clRoot, flAction, ivIcon, tvPercent, tvSubTitle, tvTitle. Each one is assigned to `id` before the lookup, and a null result breaks out of the block, so the id that was last assigned is the one that gets reported. The problem is that the type this class advertises is a local one. Callers that work against AndroidX `ViewBinding` can't accept it. The sibling bindings, such as the recreate banner, the header-with-description, the story item and the list empty view, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class would be left as the odd one out.

My plan is a direct swap. I replace the two imports, change the `implements` clause to `ViewBinding`, and replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I could leave `ViewBindingHolder` in place and adapt it at call sites, but that keeps two parallel abstractions alive for no gain. Moving the class itself matches what the other bindings are doing. `BindingErrors` stays imported, and the missing-id reporting path is left alone, so failure behaviour should be unchanged. I need to check that the class still satisfies the AndroidX interface. That probably just means its existing root accessor returns the `FrameLayout` rootView as a `View`, and I'll confirm that when I compile. I also need to confirm that `findChildViewById` searches the same depth as the old helper.

Any code that refers to this binding as a `ViewBindingHolder` will need a look once the class no longer implements it. A test should inflate the layout and bind it successfully. It should also check that removing each id in turn yields an error naming the first missing id in the order above.